The test-run and memento services have been given a consistent set of method and type names. The renamed pieces include the cucumber definition lookup, the test-call memento operations, the field and custom-field helpers, the step-result lookup and the built-in run status type. The memento manager still calls the old names, so it no longer builds against its collaborators. It needs to call the renamed API everywhere it uses these services, with no change in behaviour: how mementos are created, synced, checked for changes, reset and deleted must stay exactly as it is.

The memento manager sits in the middle of many collaborators. It asks `cucumberDefinitionManager` for a definition in three places: dataset building during creation, the test memento for the cucumber type, and dataset recreation. In the two dataset places it maps an optional bean to a dataset or falls back. It hands runs with test calls to `testCallMementoManager` for creating, comparing, syncing and deleting. It copies and syncs step field values through `fieldManager`, reads field options and project fields, and asks `customFieldConfigurationService` which fields apply to a run. When a step memento is refreshed, it resets each of that step's results to the TODO status of the built-in run status type. Those collaborators are being renamed, so every one of these call sites points at a name that no longer exists.

This is a mechanical follow-up, not a redesign. I map each old call to its new name. `findDefinition` becomes `getDefinitionOrDefault`. `createMementos`, `hasTestCalls`, `hasChanges`, `syncMementos` and `deleteByTestRunIds` on the test-call manager become `expandStepMementos`, `hasTestCallMementos`, `detectChanges`, `mergeStepMementos` and `deleteTestCallMementos`. On the field manager, `copyStepFieldValues` becomes `saveStepMemento`, `syncStepFieldValues` becomes `saveMemento`, `getOptions` becomes `listFieldOptions`, `getFields` becomes `listProjectFields` and `clearFieldValues` becomes `clearRunFields`. On the field service, `resetFieldValues` becomes `refreshRunFields`. `getConfiguredFields` becomes `filterForRun`, `getResultsForStepMemento` becomes `getStepResults`, and the status enum and its import switch to `NativeTestRunStatus`. The modular step expander already calls `getStepResults`. It is also moving its own field-manager calls onto `saveStepMemento` and `saveMemento`, so both callers will share one vocabulary.

I could add deprecated aliases under the old names, but that would keep two names for the same operation and defeat the point of the rename. Every caller is moving together, so updating the call sites directly is cleaner. I keep the surrounding control flow as it is. A run with test calls still short-circuits the change check and the sync. The dataset is still synced only when the call validation result is successful. `resetMemento` still deletes mementos before touching fields. The missing-project case still throws `IllegalStateException`.

The rename I trust least is `getDefinitionOrDefault`. The call sites still chain `map(...).orElse(dataset)` and `ifPresent`, and the test run manager assigns it to an `Optional<CucumberDefinitionBean>`, so it still returns an optional. What I still need to check is whether it now returns a default definition where `findDefinition` returned empty. If it does, a cucumber version with no stored definition would get a dataset built from a default value instead of keeping the empty one. That would be a behaviour change, so I will read its implementation before I rely on it. I will also confirm that `saveMemento` and `saveStepMemento` do what the old sync and copy methods did, not something broader. Likewise, `filterForRun` must keep the same filtering as `getConfiguredFields`.

Other code has to move too. The test run manager, the test run service and the modular expander are updating alongside this class. Any remaining mocks or test classes that stub the old names will fail to compile and need the same renames. I should also search for reflective or string-based references to the old status enum name.

For tests, the existing memento manager tests should pass after only their stubs are renamed. That is the main evidence that behaviour is unchanged. The cases I want pinned down are these. A cucumber run whose definition lookup yields nothing keeps its original dataset. A run with test calls returns the result of `detectChanges` without checking steps or preconditions. A failed `mergeStepMementos` result skips the dataset sync. Refreshing a step memento sets each of its results to TODO. Deleting a memento passes the single run ID to `deleteTestCallMementos`.